The onboarding sequence that walks a new user through the home screen is hard to follow and hard to change. Its steps call helpers whose names do not match what they do: several "fade out" or "finish" helpers actually close out one particular hint step, and some calls are single letters whose purpose is unclear. The highlight pulse is also tied to one specific layout type, so other views cannot be pulsed. Each onboarding step should read as the action it performs, and any view should be able to receive the pulse. The visible sequence must stay the same.

The onboarding runnable switches on a step number. Step 1 calls a static helper named for fading out the hand and text. Step 3 calls one named for fading out the hand. Steps 9 and 12 call helpers named `finishOnboarding` and `advanceOnboarding`. Step 6 calls `dismissOnboardingWithReset`. Mixed in with these are `dragTopLayout.b(true)` to open the search panel, `viewPager.d(index, animate)` to change pages, and `SettingsStore.findPageIndex`. Reading this, I cannot tell which step each helper closes out, or what `b` and `d` do without opening their definitions. That is what makes this flow risky to edit.

The names are the root of the problem. "finishOnboarding" runs from step 9, which is the timeout of the app-picker hint, and that hint is not the end of onboarding. "advanceOnboarding" runs from step 12, which ends the home-icon hint. So I am renaming by the step each helper completes: `completeOnboardingHintStep`, `advanceOnboardingHintStep`, `completeOnboardingPickerStep` and `completeOnboardingHomeStep`. The pager is a `ViewPager2`, so I call its real `setCurrentItem(int, boolean)`. The drag layout gets its real `openTopView(boolean)`. The page lookup becomes `indexOfPage`, and the click handler class becomes `OnboardingClickListener`. I could have left the short calls in place and added explanatory comments, but comments drift from the code. Names that say what happens are the cheaper fix.

Step 6 is the one place where a static helper becomes an instance call: `mainActivity.hideOnboarding()`. Before I make that swap, I need to confirm that `hideOnboarding` covers whatever reset `dismissOnboardingWithReset` did for this path. If it does not, the reset has to move into `hideOnboarding` or stay in a separate call. Dropping it quietly would change the sequence, which is exactly what I must avoid.

The pulse currently reads `AppPickerController.highlightLayout`, typed as `RelativeLayout`. The scale animators and `setTag` only need a `View`. The new `BackgroundTask2.showStep` already pulses an arbitrary `View` and stores its `AnimatorSet` as the tag. To match that, I am widening the field to `View` and renaming it `pulseTarget`. The step handlers still expect the `AnimatorSet` in the tag so they can stop it later, and both code paths store it there.

The conditions stay exactly as they are. A negative page index is still skipped, which leaves the pager where it is. Step 4 still opens the top view and posts the `BackgroundTask2` kind-7 follow-up only when the drag layout is non-null. Step 7 still does nothing when the overlay is null, and it only pulses when the target is non-null. The default branch still jumps to page 3 without animation, and only when the showcase overlay is not showing. Outside this file, several things must follow the new names: the `MainActivity` static helpers, the `SettingsStore` method, the `AppPickerController` field and every place that assigns it, and the renamed click-listener class. Any other callers of the old names probably need the same update, so I will search for them.

Tests should pin down behaviour rather than names. Running step 7 with a pager present should land on `indexOfPage(2)` with animation. It should also put an `AnimatorSet` in the pulse target's tag and post step 9 after 5000 ms on `onboardingHandler`. Step 4 with a null drag layout should post nothing further. A negative page index in steps 7, 10 and the default branch should leave the current item unchanged. Step 6 should leave the overlay hidden in the same state the old dismissal produced.